The Cambia PIN screen under Profilo > Privacy e sicurezza does not work against the current authentication and privacy/security code. It still relies on older error, PIN-mismatch and authorization-type hooks. Saving never really asks the bank to change the PIN. A user enrolled with the soft token should be able to type the current PIN and the new PIN twice, save, and reach the result screen with the real outcome. Failures, including a wrong current PIN, should land on that same result screen.

Right now the fragment observes `getErrorLiveData()` through `handleError` with an `onApiErrorCallback`. That callback opens `navigation_security_privacy_result` with `resultState`. The view model's save only raised an `AuthorizationRequiredException`. That path is really the password flow, so I am renaming it `onSavePassword`. The PIN flow gets its own `onSave`, which calls the change-credentials use case (imported as `ChangePinUseCase`) with the new and old PIN. It fills `resultState` through a `pinResult` helper. On success it fires the navigation event; on failure or an exception it routes through `handleError`.

For that to reach the screen, the fragment has to observe `errorState()` and pass `onHandled`, while still navigating with the current `resultState` exactly as the success event does. The OTP check also moves to the newer auth type, so the box-length text branch compares against `AuthType.SMART_OTP` instead of `AuthorizationType.OTP`. `CDSPinBoxes` gains `showError(CharSequence)`, which the old-PIN mismatch path calls.

The mismatch observer now tests `it != null` rather than the truthiness of a Boolean. Any non-null emission will show the error, and the existing comment still speaks of "a true value". I still need to check the type `pinErrorLive` has now, so that a false value never shows the mismatch message. I will reword that comment to match. A failed save should also never leave loading stuck; the `finally` in `onSave` covers that.

A Robolectric test should drive the real path. It seeds a soft-token scheme and a stored PIN, then navigates Profilo > Privacy e sicurezza > gestione PIN. It fills the old PIN and a mismatched repeat, and the save button must stay disabled. Fixing the repeat must enable it. Clicking save should end on the result screen reporting success.